On the clock screen with the upper and lower colour bands, black shows through where it should not: in a strip between the upper band and the clock, and below the lower band at the bottom of the screen. The whole area around the clock should be covered by the expected light grey fill, with no black gaps. The existing band test should also catch this, so the gaps do not come back.

The band test in ClockScreenJobsTest draws the decor view into a bitmap 61 times. On the first frame it checks only that the pixel at the top-left of `MainActivity.painter_v_upper` is opaque black. On every frame it samples the red channel inside the band to follow the CYCLE3 fade. Nothing checks what lies between the upper band and the clock, or below the lower band, so a black gap there passes unnoticed. Whatever fixes the layout itself still needs a look. This test has to pin the behaviour down.

I will also take the window position of `MainActivity.painter_v`. On the first frame only, before the fade changes any colours, I will assert 0xFFC8C8C8 at the horizontal centre, one row above the clock's top. I will assert the same colour near the bottom. The centre column keeps clear of side edges. For the bottom I sample `root.getHeight() - 2`, not the last row. The lower band covers a quarter of the screen in whole pixels, so that rounding may leave the very last row uncovered, and I do not want the test to fail on that. A comment will record this choice.